The house-property binding still refers to the info icon as `ivInfo`. The view is now exposed as `iconImage`, so this binding clears the tag and attaches the info click listener on a field name that no longer matches. It should use the current name so the binding stays consistent and the info tap keeps working.

In `FragmentTceHousePropertyBindingImpl`, the constructor clears the view tag on `ivInfo`. When bit 0x2 of the dirty flags is set, `executeBindings` attaches `callbackInfo` to it as the click listener. The icon's field is now called `iconImage`, so both places point at the old name. Several sibling bindings are being renamed the same way, for example `saveButton`, `btnDone` and `doneButton` to `button`, and `mSuggestionView` to `suggestionView`. This looks like one rename pass across the generated binding classes.

The fix is a plain rename in the init block and in the 0x2 branch. The listener, the dirty-flag condition and the dynamic texts on `btnAdd` and the other text views stay as they are. I need to confirm that the base binding class declares `iconImage`. I also need to check whether any fragment code still reaches `binding.ivInfo`, since that would probably need updating too. A test should inflate the layout and trigger a full bind. It should then check that tapping `iconImage` fires the info callback and that its tag is null afterwards.